The shared list screen base class does not line up with its subclasses or with the rest of the app. The news and highlights screens declare their title, icon, view model and page loading as overridden functions, but the base class expects abstract properties and refers to opaque helper types for the adapter and the refresh callback. These screens therefore do not compile against it, and pull-to-refresh behaviour cannot be read from the code. The base class should work with those subclasses and use the standard RecyclerView adapter type. Pull-to-refresh should visibly clear the list and reload from the first page.

Right now BaseListFragment declares titleResId and iconResId as abstract vals, returns an opaque w_2<*> from createAdapter(), imports EndlessScrollListener from a scroll package, and reads a viewModel property inside the state handler. The refresh listener is v_2(this, 9), a class from an applovin package whose behaviour I can't tell from its name. Meanwhile NewsFragment and HighlightsFragment now extend BaseListFragment<VM> and override getTitleResId(), getIconResId(), getViewModel() and loadNextPage(). Since those are functions and the base has properties, the overrides don't match, and the subclasses won't compile.

I'm making the base class follow the subclasses instead of changing them back. Both title and icon become abstract functions, and every read of viewModel in this class goes through getViewModel(). The subclasses keep their delegated property under @get:JvmName("lazyViewModel") so its getter doesn't clash with getViewModel() on the JVM. createAdapter() returns RecyclerView.Adapter<*>, so a ListAdapter from HighlightsFragment or the builder-made adapter in NewsFragment fits as a covariant override. The EndlessScrollListener import moves to app.wheel. I still need to check that getViewModel() is declared in BaseFragment, or somewhere this class can override it, with a return type that allows VM.

For the refresh listener I'm writing the behaviour out in a lambda instead of keeping v_2(this, 9). The lambda clears getViewModel().items and then calls loadNextPage(). That is probably what the helper did, and now it can be read. Clearing first matters because of how LoadingState is handled: the spinner is driven by items.isEmpty(). With the list cleared, a refresh shows the spinner, and paging further leaves it off. One edge case to check is EndlessScrollListener. If it keeps its own page counter or a loading flag, that state may also need resetting on refresh, or the next scroll could ask for the wrong page. I also need to see whether clearing the items without notifying the adapter leaves stale rows on screen until onDataUpdated runs after DoneState. The DoneState branch itself is unchanged. It hides the spinner, shows the error message whenever items is empty regardless of isSuccess, and calls onDataUpdated().

The other list subclasses not covered here need the same rename: function overrides for title and icon, loadNextPage, and getViewModel. A test should check three things. The title bar shows the text and image from getTitleResId() and getIconResId(). A refresh empties the view model's items and triggers exactly one loadNextPage(). After loading finishes, the error message is visible only when the list is empty. A rebind should also not add a second scroll listener.